The auth and profile screens pass bare integers to ApiRequestJob for the request type and the HTTP method, and they compare event request types against bare integers too. In the sign-up screen this means 2 and 1. Only a few call sites carry comments saying what the numbers mean. This makes the event routing hard to read and easy to break. Every screen should refer to request types and methods by meaningful names, with no change in behaviour.

Right now the sign-up fragment builds its job with request type 2 and method 1. Its onEventMainThread handlers for ApiRequestCompleteEvent and ApiRequestErrorEvent only act when getRequestType() equals 2. The other screens follow the same pattern. Sign-in uses 0 with method 1, forgot-password uses 1 with method 2, confirmation uses 3 with method 1, and profile uses 4 with method 3. Because every fragment receives every event, the integer is the only thing that routes a response to the right screen. A mistyped number silently sends results to the wrong fragment. The number also says nothing about the HTTP verb.

I'll use named constants on ApiRequestJob, since that class owns both parameters and every caller already imports it. The type names will be REQUEST_TYPE_SIGNUP, LOGIN, FORGOT_PASSWORD, CONFIRMATION and PROFILE, and the method names will be REQUEST_METHOD_POST, PATCH and PUT. Their values have to match the current integers exactly so routing doesn't change. I still need to check how ApiRequestJob maps the method ints to verbs. An enum would be tidier, but it would change the constructor and the event getters, so I'm leaving that alone for now. While I'm in the sign-up error handler I'll rename commentObj to errorResultJSON, because it holds the error payload. A useful test would check that each screen's job uses the expected type and method, and that each fragment ignores events of other types.